Network calls in the payment screens pass bare numbers like 45, 46 and 47 to Net.get and Net.put to choose which server request to make. A reader can't tell from the call what each one does. That makes it easy to pick the wrong request, and hard to find every place that uses a given one. The calls should name the request they make, and behaviour should stay exactly the same.

In CardFeiActivity the fee flow starts with Net.put using request 45 to create a DFeiOrder carrying the paycash and cardId. It then calls Net.get with 46 to get WeChat pay parameters. After the client reports success (case 0), it calls Net.get with 47 to check the order's status. The other fee activities do the same, and InfoActivity and PrisonDayActivity use 11 and 74. Nothing at these call sites says what those numbers mean, so they are magic values. Comments elsewhere even have to explain that "request 47 looks up the order by orderId."

I'll refer to them through named constants on a JsonAction class in the util package: ACTION_PUT_FEI_ORDER, ACTION_FEI_WXPAY and ACTION_CHECK_FEI_WXPAY here. I'm not using an enum because Net.get and Net.put take an int today. Plain int constants keep their signatures and any switch on the action code inside Net unchanged. Each constant has to equal the number it replaces exactly, or requests will go to the wrong endpoint. This file needs the import, and every other caller should be converted together. A test should pin the constant values to 45, 46 and 47 so the requests sent stay identical.